The shared utility, toast and logger helpers this module depends on have renamed their entry points. Dip-to-pixel conversion, short toasts and debug logging are now exposed under new names, and the old names are going away. The magic course list fragment, in its pager's instantiateItem, still calls the old names. It logs on page creation, sizes the list dividers and shows the "locked video" toast on study and retry taps. It needs to use the current helpers so it keeps compiling and behaves exactly as it does now, just as the sibling fragments across the module are being moved over.

In instantiateItem the pager adapter logs a debug line with FZLogger.d. It then builds a RecyclerView for each page and adds a DividerDecoration sized by FZUtils.dp2px(mActivity, 12) with a thickness argument of 1, showing the last divider. In the study and retry callbacks, an item with is_lock == 1 triggers FZToast.show with the unlock message and returns before any navigation or sensor tracking. All three calls go through helper APIs whose names have changed.

The fix is a straight rename to the names the rest of the module is adopting. For logging that is FZLogger.debug, for conversion FZUtils.dpToPx, and for toasts FZToast.showShortToast. The other fragments use exactly these forms, for example FZTeachMaterialListFragment and ClickReadDetailFragment, so I'm keeping to the same names rather than inventing local wrappers or inlining a density calculation. A local helper would just drift from the shared one. Behaviour should not change. The divider still uses 12dp and thickness 1, the toast text stays the same string, and the lock check still returns early. I'm assuming showShortToast has the same short duration that show had. That is probably right given the name, but it's worth confirming in the toast class.

The divider setup appears twice, in the first page and in the other page branch. Both need the rename, as do both lock toasts. If one is missed, the fragment won't compile once the old names disappear. I should also check the rest of this file for any remaining dp2px, show or d calls. Other modules are being migrated alongside this one, and some have also moved to androidx imports. This file's imports probably need a look too.

There is little logic to test. A useful check is that a locked item in both study and retry still shows the toast and records no tracking event. Dividers should still render at 12dp on both pages.